An app that implements several of the SDK's event listener interfaces on one object currently has to register that object separately for each kind of event. There should be a single way to hand over one such listener and have it receive every kind of event it implements. This makes combined listeners easy to wire up and harder to half-register by mistake.

Today the dispatcher keeps one list per event kind, filled by a separate add method for each: file, reader, registration, SDK, synchronize and password. The SDK interface already offers registerBaseListener taking a TelmerexMobileSdkBaseEventListener, so the dispatcher needs a matching entry point. I will check each interface with instanceof and route the listener to the existing add method for that kind. I prefer this to writing a new list-handling path because it keeps duplicate checks and ordering exactly as the single add methods define them. The file and reader add methods apparently take the base type, since the file path casts inside the task, so those calls need no cast. The others get an explicit cast.

A listener that implements none of these interfaces is simply not added anywhere. I still need to check whether TelmerexNeonFileEventListenerV2 extends TelmerexNeonFileEventListener. If it does not, a listener that implements only V2 would be missed here. The SDK implementation's registerBaseListener should delegate to this method. Tests should cover three cases. A listener implementing two interfaces receives both kinds of callback. A listener implementing none stays unregistered. Registering the same listener twice behaves the same as calling the single add methods twice.